Several places build layout params from raw numbers: -1 stands for match-parent, -2 for wrap-content, and bare 1 or 0 for orientation. Readers can only learn what these mean from nearby comments. The code should use the named framework constants so that it reads on its own.

In ImageConfigImpl.applyLayoutParams, the view's LinearLayout.LayoutParams are built with a width of -1 and a height of dpToPxRounded(155). The comment has to explain that -1 is MATCH_PARENT. The same pattern shows up across many views: -1 and -2 passed to LinearLayout, LinearLayoutCompat, FrameLayout, ViewGroup and FlexboxLayout params, and an orientation of 1 or 0. That is hard to read, and the comments can drift away from the code. I want to use LinearLayout.LayoutParams.MATCH_PARENT here, and the matching constant on each params class elsewhere (LinearLayout.VERTICAL/HORIZONTAL for orientation). Once a comment only translated a number, I drop that part. This is cleaner than adding a local constant or more comments, because the framework names already say what the values mean.

The constant values are identical to the literals, so behaviour does not change. Width stays full, height stays at 155dp, and the bottom margin stays 0. The fixed-pixel height argument is not a magic number and remains as it is. A few leftover comments, such as the one in PromotionCard that still mentions -2, may need tidying. No new test is needed. Existing layout or screenshot checks should pass unchanged.